The horizontal carousels in the feature screen snap using a custom in-house snap helper. That adds code we have to maintain, and it may behave differently from the standard RecyclerView snapping users see elsewhere. The carousels should keep centering the nearest item after a fling or scroll, but rely on the framework's standard snapping behavior.

Right now configureRecycler sets up each horizontal CustomRecyclerView with a horizontal LinearLayoutManager. It disables nested scrolling and attaches our own CenterSnapHelper from the widget package. The androidx RecyclerView library already ships LinearSnapHelper, which snaps the item nearest the center of the RecyclerView. That is what the custom helper's name suggests it does. Using the library class removes a custom widget and gives us the framework's fling and snap-distance handling. Writing another subclass or keeping the custom one would only duplicate what the library provides. So I swap the import and construct a LinearSnapHelper at the same attach point. The other recycler settings stay as they are.

Before deleting CenterSnapHelper I still need to check for other references in the project. The other files that change are probably those, or the class itself. One thing to watch: if the custom helper differed from centered snapping, for example with start alignment or a custom fling velocity, the carousels will feel different. A test or manual check should confirm that after a fling each carousel comes to rest with one item centered. It should also check the first and last items, where LinearSnapHelper cannot center them without padding.